The form submission task compares the server's response code against a bare 200 literal in three places: after the cached-data submission, after the normal submission, and when deciding whether to notify listeners of success or failure. A reader has to know that 200 means HTTP OK. The success check should read as an explicit, named HTTP OK status, with submission behaviour left exactly as it is now.

The task reads service.getResponseStatus() into responseStatus twice, once in the branch that also clears the data-collection cache table and once in the regular path. Each time it compares against the literal 200 before calling markSuccess. onPostExecute does the same with result.getResponseStatus() to choose between onSubmissionSuccess and the failure callback. A nearby comment already says only exactly 200 counts as success and other 2xx codes are failures. So the intent is clear, but it lives in prose and a magic number instead of in the code.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding that import. A constant I define myself would repeat a standard value. A helper that accepts the whole 2xx range would change behaviour, and the comment says that range must stay a failure. HTTP_OK is exactly 200, so all three comparisons behave the same afterwards. Because this change is meant to be behaviour-neutral, I'm not adding that broader check. A test should confirm that a 200 response still triggers markSuccess and the success listeners, and that a 201 or 204 still goes down the failure path. Other classes probably compare against 200 the same way and are worth a look, but nothing else needs to change for this.